When a request gets a 301 or 302 that the HTTP client did not follow itself, ApacheHttpNetwork follows the Location and re-runs the request. This happens on the same thread with no bound. A server that redirects in a loop therefore keeps the task recursing forever, and each hop holds a pooled connection until the inner call returns. A redirect chain should instead fail once it passes the client's configured redirect limit, and each hop's connection should be freed before the next one starts.

Today RequestTask handles a 301/302 that reaches the manual path by reading the Location header. It points networkRequest at the new URI and calls run() again. The outer response is never consumed before that recursive call, so its connection only goes back to the pool after the inner call returns. With a loop, the hops stack up with no upper bound, and the pool can drain before anything fails. This path is reached for requests the client won't auto-redirect, probably POSTs, which HttpClient doesn't follow on 302.

I'll keep a redirects counter as a field on RequestTask. That way it survives across the recursive run() calls on the same task. I'll compare it against the client's own ClientPNames.MAX_REDIRECTS, defaulting to 100 when unset, rather than inventing a separate constant, so the manual path obeys the same limit as automatic redirects. Before recursing, I'll call consumeContent() on the entity when there is one, which releases the connection. Once the count passes the limit, I'll report an HttpStatusException carrying the 302/301 status and the request line, and return without recursing. The check is ++redirects > max, so the first request plus max followed hops all run, and only the next redirect fails.

The test should run a local server that always answers 302 to itself, submit a POST, and assert that the callback fails with HttpStatusException status 302. It should also assert the hit count. With the default of 100 that is 101 requests, which pins the off-by-one exactly.